The forgot-password dialog keeps its context in a field called `mcContext`. The name is unclear, and it doesn't match how the rest of the app names things, which a broader naming cleanup is now tidying up in several screens and adapters. I'd like the field to have a plain, readable name so the dialog is easier to follow and consistent with that cleanup. Nothing should change for the user. Email validation, the progress dialog, the toasts shown on success, failure and network error, and closing the dialog only on success must all behave exactly as they do now.

The dialog takes a `Context` in its constructor and stores it in a private field named `mcContext`. The doc comment on that field says it must be a `BaseSkeletonActivity` because the progress-dialog calls cast it to that type. The field is then used throughout the submit handler. It supplies the error string for an invalid email. It is cast to `BaseSkeletonActivity` to show the progress dialog and, in both `onResponse` and `onFailure`, to hide it. It is passed to `forgetPassword`, and it is the context for every `Toast`, including the `network_failure` lookup through `getResources()`. The name doesn't say anything useful: the "mc" prefix is unclear. The same naming cleanup is renaming `detailFragment` to `detailEvent` and `GetEventListResponses` to `events` elsewhere, so this is the same kind of fix.

I'm renaming the field to `context`. The constructor parameter already has that name, and `this.context = context` reads naturally. I considered dropping the field and calling the `Dialog`'s own `getContext()` instead. That version could hand back a themed wrapper rather than the activity that was passed in, so the `BaseSkeletonActivity` casts might fail. Keeping a stored field with a clear name avoids that question and keeps the comment about the required type accurate.

The one thing to check is shadowing. Apart from the constructor, every use of the field sits inside anonymous classes: the click handler and the Retrofit `Callback`. If any of those scopes declares a parameter or local named `context`, the rename would quietly bind to it instead of the field. The `Callback` methods take `call`, `response` and `t`, so they are clear. I still need to confirm the click listener's parameter and any locals in `onCreate` don't use that name. Every reference in the file has to change together, or it won't compile. That makes a missed reference easy to catch, but a shadowed one would not be caught by the compiler. Since the field is private, no other file should refer to it.

Behaviour must not change, so a test should pin down the existing flows. An empty or invalid email sets the `enter_valid_email` error and requests focus. A valid email shows the progress dialog, and the progress dialog is hidden in both callbacks. A successful result shows the returned data and cancels the dialog. A result of false shows the error detail message and leaves the dialog open. A response with no body shows `error_toast`, and a network failure shows `network_failure`.